The tests for finding a ViewModel store from a view's context only cover the activity being found through a theme wrapper. Nothing checks that a context wrapper which is itself a ViewModelStoreOwner, nested inside the activity, wins over the activity. That nearest-owner precedence needs to be pinned down by a test.

Today the test in LayoutMetricsTest checks three things. Wrapping an activity in a ContextThemeWrapper still resolves findViewModelStoreOwner to the activity. ViewModelStoreProvider on a View built from that wrapper returns activity.viewModelStore. The bare Application throws IllegalStateException. What it never states is the order of the search. If the lookup walks the ContextWrapper chain and returns the first ViewModelStoreOwner, then an inner wrapper that owns a store must shadow the activity. A lookup that checks for an activity first, or goes straight to the base activity, would still pass the current assertions but give the wrong store to anything scoped below the activity.

I'll add a case to the same test instead of a new test, since it sits beside the existing wrapper checks. I'll build an anonymous ContextWrapper over the activity that also implements ViewModelStoreOwner with its own fresh ViewModelStore. I'll put one more ContextThemeWrapper around it so the owner isn't the view's immediate context. Then I'll assert with assertSame that ViewModelStoreProvider returns the inner store. This needs only imports for ContextWrapper, ViewModelStore and ViewModelStoreOwner. I don't expect any production code to change, though the lookup's traversal still needs a look to confirm it stops at the first owner.